The binding for the docket deliverable slide still relies on two helpers with unclear names for finding its button and card and for handling a missing view. When a required view is absent, bind probably reports the problem and returns null instead of failing clearly. It should use the standard view-binding lookup and throw a NullPointerException that names the missing view, like the other bindings.

Right now bind looks up btnViewSpamVault and then cardMockLeadDocket with ar2.f. The first miss breaks out of the missingId block. The code then turns the stored id into its resource name and passes "Missing required view with ID: " plus that name to sq1.h. Both names are unclear. Going by how the main screen's binding describes the same pattern, sq1.h probably only reports, so callers can get a null binding and fail later, far from the real cause. I plan to call ViewBindings.findChildViewById for the lookups and Intrinsics.throwJavaNpe with the same message. I prefer these well-known library entry points to keeping the local helpers. The other slide, item and main-screen bindings are getting the same switch, so they stay consistent.

The id variable always holds the most recent lookup, so the message still names exactly the view that was missing. The trailing return null has to stay, because the compiler cannot tell that throwJavaNpe never returns. The comment there still says the method returns null, which may be worth updating. I still need to check whether ar2 and sq1 are used anywhere else before anyone removes them. A test should bind a tree without cardMockLeadDocket and expect a NullPointerException whose message contains that resource name. With both views present, bind should return a binding.